Test method names in OtherFormsJobsTest carry job-number prefixes such as job104_ and job105_. These tie each test to an external job number instead of describing the behaviour it checks. The tests should be named by what they verify alone, so that reports and reading stay clear.

Right now the tests in OtherFormsJobsTest have names like job104_callBackIsAskedWithTheSmsCode and job105_guestRelationsMessageIsAnswered. The numeric prefix adds nothing to what the test checks. It is probably a leftover tracking label, and it clutters test reports. The part after the prefix already describes the behaviour: a call-back requested with the SMS code "4321" shows the working-hours dialog, and a guest relations form sent with the given fields is answered. So I drop the prefix and keep the descriptive part unchanged. I could have reworded the names completely, but the existing wording is clear and keeping it keeps the change minimal.

The test bodies do not change, so behaviour stays the same. Other test methods in this class, and possibly in sibling test classes, probably carry the same jobNNN_ pattern and need the same treatment. I also need to check that nothing depends on these names, such as test filters or ordering annotations that sort by method name. The renamed tests should still pass as they are.